When several edges leave the same side of a node, the orthogonal router puts their ends on top of each other, so parallel edges cannot be told apart. The ends on one side should be spread over that side, an edge distance apart or closer when the side is short. An end with a fixed port constraint must keep its point, and the spread edges must stay orthogonal and still reach the target.

Right now the router takes each found route, turns it into a point path with pathOf and hands it straight to setBends, one edge at a time. Nothing looks at the ends of other edges on the same side or at segments of other edges on the same grid line. So parallel edges a→b share their start point and their segments lie on each other. I want a step between finding the routes and writing the bends. It would collect all paths, spread the ends on each node side, and then move apart overlapping segments that sit on one line. An end with a strong, fixed source or target constraint keeps its point, and the free ends take the places around it.

I could try to keep ends apart during the grid search instead. But the search only knows grid lines, not the final order of the edges. Doing it afterwards, with all paths known, lets the order follow where each edge turns. Edge cases: more ends than fit on a side at full distance, a fixed end holding a middle place, and grouped edges that should share one start.

The test in BendStagesTest pins down the side behaviour. It uses three edges from a to b, one marked CostValue.FIXED through the EdgeDataKeys.SOURCE_KEY provider. The fixed end must stay at (30, 15). According to the test comment, the side is 30 high, so with three ends they sit 7.5 apart. The two free ends therefore go to x 30 at 7.5 above and below 15, in either order. Each must stay orthogonal and end at x 200. The router test covers nested segments on one line separately.